When a genre search reaches its last page, the server sends a null `next_page_url`, and the app still treats it as if there were another page. The next "load more" should do nothing once the last page has loaded. The same should hold for the other paginated lists.

In both the first-page and next-page handlers of SearchGenreSongApi, when `paginate` is true the code reads `next_page_url` from the `paginate` object with `getString`. On Android's org.json, a JSON null passed to `getString` comes back as the literal text "null", not as an exception. So `nextpage` probably becomes "null". The "nothing more to fetch" check probably tests for "", so a later continuation call would try to request "null". I want a null `next_page_url` to store "" instead, since that is the value the code already uses for no more pages.

I'll test with `isNull` before `getString` rather than using `optString`, which can also return "null". One side effect is that a missing key now gives "" rather than throwing and leaving the earlier value. I accept that.

The same read appears in SearchSongApi, the album, video, podcast, user list and playlist APIs, so each one gets the same guard. The doc comments on `nextpage` need to say that "" also means the last page has loaded.

A test should feed a response whose `next_page_url` is null, then check that `nextpage` is "" and that a continuation call sends no request. A real URL should still be stored exactly as given.